On the filter screen, choosing a state from the list dialog or a date from either date picker does not fill in the matching state, "change from" or "change to" field, and the app probably crashes at that point. The chosen state label and the formatted dates should appear in those fields so the filter can be built from them.

The three selection callbacks run inside MaterialDialog configuration blocks, where the dialog is the nearest implicit receiver. An unqualified findViewById there most likely resolves to the dialog's own findViewById rather than the activity's. The dialog's view hierarchy does not contain edit_state, edit_change_from or edit_change_to, so the lookup probably returns null and the following setText then fails, either throwing or leaving the field untouched. The state callback writes the chosen label text, not its index, and the date callbacks write date.time.dateToString(); none of that needs to change.

The smallest fix is to qualify each lookup with this@FilterIntentActivity so it searches the activity's layout. I could instead look the views up once outside the dialog blocks and capture them, but that reshapes more code for the same effect, so qualifying the calls is enough. I should check the rest of the class for other unqualified findViewById calls inside dialog scopes. A test should open each dialog, pick a value, and confirm that the right field shows the selected state label or the formatted date.